The tab bar's drag handling reads its default pointer state from a class in app.coroutine named h0_2, through a field called a. Neither name says what it holds, so readers have to look it up. That class should get a descriptive name, and every caller, TabBarContent included, should keep working unchanged.

TabBarContent sets up the pointer input for the tab row. It assigns pointerDefaults, of type c2.m_2, from h0_2.a and builds a SuspendPointerInputElement around the handler that tracks dragging, draggedIndex, route and controller. The names h0_2 and a tell nothing. It holds what is probably an empty or default pointer event value, so I'm renaming the class to PointerEvents and the field to EMPTY. The import and this read in TabBarContent change to match. Behaviour must stay exactly as it is: same type, same value. I'm not wrapping the old name in an alias or adding a second accessor, because two names for one value would leave the obscure one still in use.

Other files in the project probably read h0_2.a as well, and each of those needs the same update. I'll search for every reference before renaming, so nothing is left pointing at the old class. No new behaviour comes with this. The test is a clean build plus the existing drag-reorder checks on the tab bar, which should pass with no edits.